Message status values are scattered through the message module as bare string literals: "0" for all, "1" for read, "2" for unread, "3" for deleted. This makes the code hard to read and easy to get wrong. All status references should come from one shared, named definition so their meaning is clear and consistent.

In MessageDAOImpl, a new message gets its initial status by looking up "2" in MessageConfig.getMessage_status_map(). Nothing at that call site says that "2" means unread. The same literals repeat elsewhere. MessageConfig fills its map with "1", "2" and "3". MessageSVImpl marks messages deleted with "3". MessageInfoAction branches on "0" through "3" when it counts and queries messages. A typo in any one of these places would silently break status filtering. I am putting the values into a Constants class in the message package, with MESSAGE_STATUS_ALL, READED, INITIAL and DELETE, and switching each of these sites to use it.

In this DAO I keep the lookup through the status map and only replace its key. That way the behavior stays identical. It also matches MessageConfig, which now fills the map from the same constants. The constants must keep exactly the old strings, since stored rows and request parameters depend on them. A test should check that a saved message still gets status "2" and that the counts for each witchStatus are unchanged.